The bookmark list trims each item's content through the helper `s_2.J` from `kotlin.text`. That name says nothing about what it does, so readers have to look it up. The same call appears in other adapters and view models. The desc text should come from the standard, readable Kotlin trim, with the displayed result unchanged.

In `convert`, `BookmarkAdapter` sets the title directly. For the desc, it passes `item.content` through `s_2.J(...)` and then calls `toString()`. The `kotlin.text.s_2` import exists only for that one call. It is unclear what `s_2.J` is. Given how every caller uses it, it is almost certainly a whitespace trim. Nothing about it tells a reader that.

I plan to call `kotlin.text.StringsKt.trim` fully qualified, casting `item.content` to `CharSequence` so the CharSequence overload is chosen, and keep the `.toString()`. Then I drop the `s_2` import. I use the fully qualified name rather than a new import because that matches the other call sites being converted in the same way.

The edge case to check is null content: `s_2.J`'s null handling is unknown, so I should probably verify it before relying on `trim`. A test should confirm that content with leading and trailing whitespace, including whitespace-only content, gives the same desc text as before.